The Robolectric activity tests each obtain the application context, store data and binding helpers on their own, through RuntimeEnvironment and static imports from StartState. WelcomeActivityTest does the same. I want these tests to draw on common helpers from the shared test base, so each test class stays short and consistent.

Today WelcomeActivityTest builds its launch intent with RuntimeEnvironment.getApplication(). It also statically imports binding from StartState. The sibling tests for Splash, CountryCode and AreaCity repeat the same setup: fields for Application and StoreData, plus static imports of binding, returnResult and row. I plan to expose app(), storeData(), binding(), returnResult(), row(), countryPicked() and pastFirstRun() on AppTest. Each subclass then calls them directly and needs no static imports or per-class fields. Keeping these helpers on StartState would still force every test to import them one by one. Since every test already extends AppTest, the base class is the natural home for them.

For this file, launch() will build its Intent with app(). The RuntimeEnvironment import and the StartState.binding static import both go. The binding calls inside the test bodies then resolve to the inherited binding(). AppTest needs a binding() that returns a type the tests can cast to ActivityWelcomeBinding, and this still needs checking. The assertions themselves stay the same, so the existing tests should keep passing as before.